The generated protobuf message classes in the locations and lbs_bff packages still call an opaque hashing helper, `a_2.h`, and read unknown fields through a method call, `unknownFields()`. This no longer matches the shared helper and message API the rest of the project uses, and it makes hashCode and the adapters hard to read. NodeDTO and its sibling DTOs should compile against the current API. Their hashing, encoding and size computation must behave exactly as before, so that wire output and equality stay stable.

NodeDTO's hashCode currently mixes nodeId through `h_2.a(31, nodeId)` and the two coordinate fields through `a_2.h`, combined with a multiplier of 31. Its adapter writes `nodeDTO.unknownFields()` at the end of encode, and encodedSize adds `nodeDTO.unknownFields().size` to the sizes of the fields. The helper from `androidx.compose.ui.draw` is now meant to be used as `HashHelper.hash`. Unknown fields are meant to be read as a property, `unknownFields`, rather than called as a method. The same call sites appear in SelectStationActionDTO, PortableLocationDTO, PortableLocationWithFeaturesDTO, GetAsyncFullscreenResponseDTO, and probably other generated DTOs, so I am making the same mechanical rename in each file rather than keeping a local alias for the old name.

I am keeping the arithmetic of every hashCode exactly the same, with the same fold order and the same factor of 31. Only the helper name changes, so hashes of existing instances do not shift. `h_2.a` has an unclear name, but it is not part of this rename, so I am leaving it as it is. In the adapters, encode and encodedSize must keep reading the same unknown bytes. If encode wrote the property while encodedSize used a different source, the length prefix would stop matching the bytes written. So I am changing both places together in each file. The zero-value skips for latMicrodegrees, lngMicrodegrees and an empty stationId stay as they are.

Tests should check three things. First, a NodeDTO with unknown fields round-trips, and the encoded byte count equals encodedSize. Second, zero coordinates are still omitted. Third, hashCode values for a fixed set of field values are unchanged. The other DTOs still need a look for any leftover `a_2` imports.